In search mode of the recent chats screen, a tap or long-press that reports position -1 (no valid item) is not ignored. It is passed on to the search result handling and can fail or act on the wrong entry. Both gestures should ignore -1 in search mode, as recent mode already does for taps.

Right now onListItemClick checks for position -1 only in RECENT mode. In SEARCH mode it hands the position straight to toggleSearchItem, and the comment there even records that asymmetry. onItemLongClick is worse. In SEARCH mode it calls searchResults.get(position) with no guard, so a -1 from the RecyclerView click listener probably throws an index exception. That is likely when the adapter is mid-update or the item has just been removed. The RECENT branch of the long-click passes the position to showRecentMenu unchecked. I'm leaving that branch alone for this fix, though it may deserve a look later.

The simplest fix is the one the RECENT tap branch already uses: add a position != -1 condition to the SEARCH branches of both handlers. Validating inside toggleSearchItem or selectSearchResult instead would spread the check around. Guarding where the listener position enters keeps it in one place. I also need to update the comment in onListItemClick so it says -1 is ignored in both modes. A test should fire tap and long-press with -1 in search mode and assert that nothing is selected and nothing throws. It should also check that valid positions still toggle items and select "Chats" results.